The org settings field names "allowed_models" and "created_at" are spelled out separately where org documents are written and where they are read back. A typo or rename on one side would quietly break the other. Define them once, with stored documents unchanged.

Right now Orgs keeps private CREATED_AT and ALLOWED_MODELS constants for putOrg and the get path. Store.allowedModels has its own "allowed_models" literal. If the two ever disagree, allowedModels finds no list and returns an empty one, with no error. Store already owns the ORGS index name and Store.source(spec), which builds the spec part of the org document, so I make it the single home for the remaining org fields. Orgs then refers to those fields there. The string values stay exactly the same, so existing org documents still read correctly without reindexing.

While touching Memories I also rewrap the knn query map so the "k" entry starts the continuation line. The map keys, values and search call are unchanged. Tests should check that an org written by putOrg comes back with its allowed models and created_at, that created_at survives a re-put, and that kNN search behaves as before.